Tapping the download layer without moving it starts a fling that never ends: the layer's handler keeps posting messages forever. A tap with no movement should start no fling at all, while quick real drags should still fling the layer back.

On ACTION_UP, a release within 350 ms of the down event counts as a fling whatever the distance. The code sets the translation from getX plus the pointer delta, then computes amount as the absolute offset divided by the elapsed time, times 10, and calls flingBack(amount). With a plain tap the offset is zero, so amount is zero. flingBack then probably steps the layer by a multiple of amount on each tick and waits for the offset to reach zero. A zero step never gets there, so the handler reschedules itself without end.

The smallest fix is to call flingBack only when amount is above zero, and to change the comment to match. I could instead make flingBack stop when its step is zero. But guarding at the call site keeps flingBack's loop as it is and states the intent where the decision is made. The test should tap with a zero drag, wait briefly, and assert that the handler has no pending messages. After that, a 50 px drag should still end back at zero.